Every call to a manager factory's getFirstObject, getCollection or findByPrimaryKey hands back a plain Object, so callers in the invoice code and its tests cast the result to the entity they asked for (Gebruiksgroep, HistorieFactuurkop, InvoiceProcess, Reden and so on). The same goes for the session bean from BillingConnectionHelper. These casts clutter every lookup, hide type mistakes until runtime, and make the tests harder to read. The lookups should return the right entity type directly, so callers can use the result without casting and the compiler catches mismatches.

Today each lookup in InvoiceProcessorTest wraps its result in a cast. The polling loop in the process helper casts the result of InvoiceProcessManagerFactory.getInstance().getFirstObject to InvoiceProcess on every iteration. Several tests do the same with HistorieFactuurkop after querying on hstFReferentieOmschr, and with Gebruiksgroep after querying on gebruiksgroepcode. One assertion wraps the whole lookup in parentheses just so it can call getGebrGrpNaarBankkode on the cast value. The Ingis settings test casts to IngisSettings, and the two Peppol tests cast the result of BillingConnectionHelper.getFAKSessionBean() to FAKSessionBean before calling setLicensedForModule.

The root cause is that the manager API is untyped: getFirstObject, findByPrimaryKey and getCollection are declared to return Object, so every caller restates a type the query already implies. The sensible fix is at the source. Each manager should be parameterised on its entity type, and the factories' getInstance() should return that typed manager. getFirstObject and findByPrimaryKey then return the entity, and getCollection returns a Collection. The same reasoning applies to getFAKSessionBean(), which should declare FAKSessionBean as its return type. One alternative would be a generic helper that casts to a Class argument at every call. That only moves the cast somewhere else and adds noise, so typing the managers is the better choice.

Once the managers are typed, the casts in callers become redundant and I remove them everywhere I touch. In this test class, that covers the process polling, the Gebruiksgroep lookups in the letterhead test and its finally block, each HistorieFactuurkop lookup, IngisSettings, and both FAKSessionBean calls. In HistorischeFactuurHelper, the (Collection) casts on getHistorieSluittekstregelsCollection and its variant for a new invoice go away, and so does the HistorieFactuurkop cast on findByPrimaryKey. In InvoiceAttachmentsHelper, the attachments collection cast goes, and the inner cast to InvoiceProcess before getObject() is dropped. That probably means the parameter there becomes typed as InvoiceProcess. The outer cast to HistorieFactuurkop stays, because getObject() is still generic. AdministrationScreensTest and ConceptInvoiceScreenTest get the same treatment. Other callers across the project probably carry the same casts. They still compile, since a redundant cast is legal, but they need a look so the cleanup is consistent.

Some casts must stay. Iterators over raw collections still yield Object, so (HistorieSluittekstregel) it.next() and (MailHistory) ...iterator().next() keep their casts. The return (ArrayList) attachments narrowing is also not something the generic type covers. If any factory's getInstance() is reused for more than one entity type, or getFirstObject can return a subtype, typing it too narrowly would break callers. I need to check each manager's declared entity before fixing its type parameter.

Behaviour must not change. getFirstObject returning null when nothing matches still drives the polling loop's process == null condition. The loop still tries at most 60 times with 500 ms sleeps and stops once the status reaches 100 or an error is flagged. Removing a cast does not change null handling. A ClassCastException that used to surface at the cast would now surface earlier, or never, if the generic signature holds. Where a method like findByPrimaryKey is wrapped in a catch that turns every failure into "msg-factuur-niet-gevonden", that wrapping stays as it is.

The existing tests are the main check. They exercise exactly these lookups: the bank code assertion on Gebruiksgroep #G1, the totals and dates on the historical invoice records, the mail history address, and the Peppol path. If they compile without the casts and still pass, the typed managers return the same objects as before. The one real new guarantee is a compile-time one: assigning a lookup to the wrong entity type should now fail to build.